The app reaches its global application object under several different names (mApplication, appContext, instance), and the Logger import in SharedPrefs points at an old package path. Callers should go through one consistent application reference and the current Logger location, so the code stays coherent as MyApp is cleaned up.

SharedPrefs builds a per-prefix preferences file by calling getSharedPreferences on MyApp.mApplication, using the prefix plus SpKeys.SP_FILE_NAME in MODE_PRIVATE. Elsewhere the same application object is reached as MyApp.appContext (the Baidu trance notification builders) and MyApp.instance (AreaSelectView's network calls). Having three aliases for one object is confusing, and the goal is to settle on a single MyApp.app. Logger also moves from the framework's component.log package to its utils package, so the import has to follow it.

The change is mechanical: swap mApplication for app here and update the import. The file-naming scheme and the prefix logic stay as they are, so existing preference files still resolve to the same names. Every other user of the old fields needs the same rename, and MyApp itself probably needs to expose app before anything compiles. A quick check that preferences written before the change are still read afterward would confirm the file name is unchanged.